In the adjust-order supply details screen, edits to specs get mixed up. Changing a spec on one product and then the same spec index on another product updates the first product's record instead of making a new one. Going back to an earlier spec on the same product starts a fresh record and drops what was entered. Also, when the list scrolls or refreshes, each product row goes back to its original count and price and the adjusted figures disappear. Each product/spec edit should be kept on its own, and every row should always show its current totals next to the originals.

Right now the spec adapter's change callback decides whether to reuse the adapter-level goodsInfo by comparing lastChangedPosition with position1. That value is only the spec index. Two things follow from this. Editing spec 0 of product A and then spec 0 of product B counts as "same", so B's amount lands in the object already tied to A. Editing spec 0, then spec 1, then spec 0 again on one product counts as "new" the third time, so a fresh EnquirySubItem replaces the one that spec already had. The record follows whichever index was edited last, not the product and spec that was actually touched.

The fix needs a key made of both the goods position and the spec index. I'll add a map from the string position + "_" + position1 to its EnquirySubItem. On a change I look the key up. If a record is there, I point goodsInfo at it and update it in place. If not, I create one, store it, and continue as before. I'm leaving the goodsInfo field and the lastChangedPosition assignment alone, because other code probably reads goodsInfo after the callback. I should check where it is consumed before changing its role. I'm not using a nested list indexed by position because the spec count per product can differ and the lists would need sizing up front. A map handles sparse edits without that bookkeeping.

The second problem is in getView. On every bind the subtotal text views are filled from originalSubtotalCounts and originalSubtotalPrices, so adjusted totals only show up when the spec adapter next fires a change. Since rows are recycled, scrolling away and back wipes the visible edit, even though qtyLists and amountLists still hold the edited values. I'll compute the count and price on bind by summing qtyLists.get(position) and amountLists.get(position), the same way the change listener sums amounts. I'll show those sums in orderSubtotalTV and orderSubtotalPriceTV.

The adjust area has the same problem. It has to be rebuilt from data on bind rather than left in whatever state the recycled view had. I'll fill tvOriginalSubtotalCount and tvOriginalSubtotalPrice from the original values. Then I'll set llAdjustItemArea, frAdjustSubtotalCount and frAdjustSubtotalPrice visible only when the matching value differs from the original. The count compares as integers via Integer.parseInt on the original string. The price should compare as the two values formatted with "%.2f", not as raw doubles. A sum of doubles can drift by tiny fractions, and comparing raw values would show a "changed" badge for a price that displays the same. I need to confirm these holder fields are found in the view setup; they're probably already used by the change listener.

Edge cases: original strings that are not numeric would throw on parse. That risk already exists for the price, and now applies to the count too, so I'll check how the originals are filled. An empty qty or amount list sums to zero, which correctly shows as changed if the original was non-zero. A row with nothing edited should show identical figures and a hidden adjust area.

Tests should cover three things. First, editing the same spec index on two products gives two separate records, and A keeps its amount after B is edited. Second, going back to an earlier spec on the same product reuses its record. Third, rebinding a row after an edit shows the summed totals, with the adjust sections visible only for the count or price that changed, including a price sum that rounds to the original under "%.2f".